Query-parameter lookups in the deep link parsers go through the static `UriUtils.getQueryParams(uri)` helper, called the same way in every parse function. This is noisy and out of step with idiomatic Kotlin. Parsers should be able to read a URI's query parameters directly off the `URI` value. Parsing behaviour must not change: the same parameter names, the same precedence, and the same null results.

Each parser in the `DeepLink` companion (`parseEngageLink`, `parseMeetingLink`, the `RemoteCLMLink` branch that is not for shortened links, and `parseWelcomeLink`) starts by calling `UriUtils.getQueryParams(uri)`. It then indexes the resulting map by keys such as "j", "pwd", "meetingID", "m", "pin", "nav" and "channelId". The utility-object call adds nothing, and a Kotlin extension property on `URI` in `app.text` reads more naturally. So I'm switching these call sites to `uri.queryParams`, swapping the `UriUtils` import for `app.text.queryParams`. Everything after the lookup stays as it is. "j" still takes precedence over "meetingID", `queryParams["m"] ?: queryParams["pin"]` is unchanged, and shortened links still skip query parsing and yield `RemoteCLMLink(null, uri)`.

The extension itself lives in another file. It has to return the same map semantics `getQueryParams` did: how a repeated key resolves, how percent-decoding works, and what comes back for an empty or missing query. Otherwise `parseEngageLink`'s "null when no meeting id" result could shift. I'd rather not leave two parallel APIs, so any other `UriUtils.getQueryParams` callers probably need the same migration, and I should check that before removing or deprecating the old helper. Tests should cover a URI with no query, an encoded value, a duplicated key, and precedence between "j"/"meetingID" and "m"/"pin".